The offline-game test only checks the first time a cached offline game is played. It never checks what happens when the same game is tapped a second time in the same session. At that point the game is already in the cache and the local server is already running. A replay that breaks in this state, for example by failing to serve the page after the server is stopped and started again, would go unnoticed. The test should cover a second play of the same tile and confirm that the game page still loads from the local server.

Right now `offlineGamePlaysFromTheLocalServer` calls `playOfflineTile(0)`. It asserts that the web view loads the `LocalHttpServer` url, that `GameCache.isCached("901")` is true, and that fetching the root page returns the "Block Drop" heading. `playOfflineTile` itself calls `OfflineModeFragmentTest.startOfflineMainScreen()` every time it runs. So a second call would bring up a fresh main screen instead of tapping the same grid again. That does not match a user who goes back and taps the game a second time. The page fetch is also written inline with a try-with-resources around a `Scanner`, which makes repeating it clumsy.

I'll move the main-screen startup out to the callers and pass the `MainActivity` into `playOfflineTile`. The replay then happens on the same activity and offline grid. `savedGamePlaysItsUrlWhileOffline` starts its own main screen and passes it in, and its behaviour stays as it is. The stream-to-string code becomes a small `fetch` helper, so both checks of the served page read as one line each. I considered leaving `playOfflineTile` as it is and calling it twice. I decided against that because it would test two separate screens, not a replay in one session.

The second play of tile 0 should pin down two things. The load still goes to the same local url, and the server still serves the "Block Drop" page after it has been stopped and started again over content that is already cached. I expect the replay path to skip installing the game and to restart the running server. A comment in the test should say so, so it is clear what the repeat covers. The `getNextStartedActivity` lookup inside `playOfflineTile` should return the second play's intent on the second call, because the first call has already taken the first one. I want to confirm that this works as I expect.